PrefsUtil has several names for the same write. saveInt and putInteger both forward to putInt, and saveBoolean forwards to putBoolean. ConfigManager.getConfig likewise duplicates getInstance. Callers mix these names at random. I want one name per operation so call sites read the same way and the helpers stay small.

In GuideManager, when a guide completes, firstTime guides write their own name flag through PrefsUtil.saveBoolean. The others write "guideSeq" through saveInt. Both are thin forwards. saveBoolean calls putBoolean, and saveInt and putInteger call putInt, so the stored values and the flush flag stay the same whichever name is used. The skip listeners reach the same writes under different names: SkipClickListener uses saveInt and StorySkipListener uses putInteger. ConfigManager.getConfig just returns getInstance().

I'll keep putInt, putBoolean and getInstance, because those carry the actual logic. Then I'll delete the aliases and point every caller at the surviving names. That covers GuideManager, both skip listeners, PrivacyPolicyListener and the SettingDialogTest verification. Other callers of the removed names probably exist elsewhere, and the compiler will flag them. Behaviour doesn't change. Tests should still show that completing a firstTime guide sets its name flag and that a non-firstTime guide raises "guideSeq". They should also show that the privacy link opens the configured URL.